The step scripts that drive the app host can tap, type, go back, open a URI and so on, but they cannot start the app fresh from the launcher. Scripts need a step for that so they can check the first screen a user sees, the splash, on a cold start.

Today AppHost maps each step's first word to a driver call: "back", "wait", "open" with a URI, "allow" and "deny" for permission prompts, "image", and others. "open" goes through a URI, so it probably lands on a deep-linked screen rather than the launcher entry point. Nothing lets a script reproduce an ordinary launcher start, so the splash screen can't be exercised. I'll add a "launch" step that calls driver.launch(0), and I'll note in a comment that a launcher start shows the splash first.

The STEPS help string lists every step name, so "launch" has to go into it as well, or users won't find it. The step takes no arguments. What the 0 passed to driver.launch means still needs checking in the driver, which is changing alongside this. A test should pin that "launch" dispatches to the driver's launch, that the splash is the first screen afterwards, and that STEPS includes "launch".